The cash-treasure tests check the redeemable and takeable amounts after a redeem or take, but they never check the account's overall asset figures on screen. A wrong total, available or fetchable balance would go unnoticed. The tests should also confirm those figures afterwards.

Right now the redeem test checks the toast "委托成功" and that cash_redeem_enable_amount reads "3800.00". The take test checks that cash_enable_take reads "7500.00" after code 000686 is entered. Neither looks at the summary asset line, so a trade that moves money incorrectly on the server side would still pass. The other trading tests (repurchase, pledge, SZ bjhg, fund sign) are getting the same kind of assertion, so I am adding one call to Screens.assets() after the key step in each test and comparing it to the formatted three-figure string.

In the redeem case I put the check right after the successful 1200 redemption and before the empty-input and zero-input error submissions. That way it pins the state of the one real trade. The expected values follow the comma-grouped, two-decimal format. The redeem test expects "66,859.00 49,200.00 45,000.00", and the take test runs on a larger account and expects "367,100.00 200,500.00 150,000.00". I still need to check that Screens.assets() reads the figures the screen actually shows, and not some recomputed value.